The business card screens still read the logged-in user and the current store from the old account and session managers. The home screen and login flow now keep that data in the shared app cache holders, so a card can compare the viewed user against a stale or empty user id, or ask for card info with the wrong plaza. Make the card view model read the same user and store caches as the rest of the app. Also make the steward services list display on the card.

Today CardVm gets the store from SessionManager.instance.store in two places. One is the plazaId passed to Api.getCardInfo. The other is the shortcut that fills the store field when storeVisible is GONE. loadUserInfo decides whether the card is the viewer's own by comparing against AccountManager.instance.userId. Elsewhere, HomeQJVm now writes the selected store through ShopCacheHolder.getInstance().setStore and the user through UserCacheHolder.getInstance().saveUser. So whatever the old managers hold probably no longer tracks the session. Then the own-card check can fail, the store section shows for one's own card, and the plaza id sent with the card request can be null or out of date.

The fix is to read only from ShopCacheHolder and UserCacheHolder, through their instance accessors, with getUserId() for the user. The logic stays the same. I won't keep the old managers in sync as a fallback, because two sources of truth is the bug. The own-card comparison still only sets storeVisible, and viewing one's own card still makes no store request. Other users of AccountManager and SessionManager in this module probably need the same move, and I still need to check them.

The card also has an ObservableArrayList of StewardServiceModel, but nothing in the view model supplies an adapter for it. I'll expose a StewardServiceAdapter as serviceAdapter so the binding can show the services. Tests should clear both holders and put a store with plazaId "101" in ShopCacheHolder. One test opens a manager's card and checks that the steward service texts appear and that tapping the phone offers a call. Another opens a colleague's card and checks their store name, the masked mobile, and the call link.